The click-tracking code in DGAdTracker uses misleading local names. In parseId, the position of the last underscore is stored in a variable called `length`. While walking the placements, a JSON object of platforms is called `platformArray`. Both names suggest something the values are not. Readers can misjudge what the code does, so the names should match the values, with behaviour unchanged.

In parseId I store the result of `lastIndexOf('_')` in `length`. I compare it with -1 and then use it as the end bound of `substring(0, …)`. The value is a character position, not a length, so I'll rename it `index`. Inside the placements loop, `platforms.getJSONObject(placementKey)` returns a JSONObject keyed by platform keys, not an array. I'll call it `placementPlatforms`, which says it holds the platforms belonging to one placement. Its two uses, the `keys()` iterator and the per-platform `getJSONObject(platformKey)`, have to follow the new name.

I'm keeping this to renames. The -1 check, the substring bounds, the `isNull("clicks")` test and the loop order all stay the same, so a key with no underscore still gives null. Other classes are getting similar tidy-ups, such as the parameter and flag names in TapjoyInterstitial and FacebookNative. Those are separate. A test should confirm that parseId still returns everything before the last underscore and returns null when there is none. It should also confirm that the click counts read from the nested JSON are unchanged.